The binding classes' inflate methods pass raw numeric layout ids, such as 2131558544 in ToolbarListBinding, to inflateInternal. Those numbers are fragile and can silently point at the wrong layout once resources are regenerated. Each binding should name its layout symbolically, so the intended layout is readable and stays correct.

Right now ToolbarListBinding's inflate-with-component method calls ViewDataBinding.inflateInternal with the literal 2131558544. The comment above that call says the id must name a layout whose binding extends this class. A bare integer can't show that, and if resource ids get renumbered the method would inflate some other layout. It would come back with a binding of the wrong type, and nothing would fail at compile time. Keeping the literal with a comment next to it doesn't fix that. The reference has to go through R so the build resolves it. For this class the layout is R.layout.fragment_main_photo_gallery, which means the file needs an import of the app's R.

The same literal-to-R.layout swap is needed in the other binding classes in this package, along with the matching R import in each. Examples are RecyclerRefreshBinding, SwipeListBinding and CatalogLayoutBinding. The call signatures and arguments otherwise stay as they are. A test should inflate each binding and check that it returns an instance of the expected class, rooted on the named layout.